The "go to the home screen instead of finishing" behaviour for the back key is written out twice in the main activity. One copy runs when JS declines the back press, the other when there is no delegate or the delegate does not handle it. Both paths should share one definition so they cannot drift apart. The user-visible result stays the same: pressing back sends the app to the launcher and keeps it alive.

Right now `invokeDefaultOnBackPressed` builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, then starts it. `onBackPressed` builds the same intent again inline whenever `mDelegate` is null or `mDelegate.onBackPressed()` returns false. These are two copies of one policy, and a future change to one, such as a different flag, would leave the other behind. I'll have `onBackPressed` call `invokeDefaultOnBackPressed()` in that branch. I'll also move the Chinese note ("back key returns to the desktop, don't exit the App") into the comment on `invokeDefaultOnBackPressed`, so the single implementation carries the explanation for both callers.

Calling the method directly is fine because it only logs and starts the home intent; it does not call `super.onBackPressed()`, so there is no risk of recursion or of finishing the activity. The only observable difference is an extra "invokeDefaultOnBackPressed" log line. A test should check that back with a null delegate, and back when the delegate returns false, each start a HOME intent once, and that the activity never finishes.